`/sa create` and `/sa add` accept input where the " | " separator comes after extra words rather than right after the alias name, such as `/sa create home foo | bar`. That input should be rejected with the usual usage message, so aliases are not saved under the wrong name or command.

Today both subcommands join the arguments into `astr` and check only that it contains " | " somewhere. `args[0]` is the subcommand and `args[1]` is the alias name. A separator that turns up later is therefore accepted, and the later split probably gives a wrong alias name or command. The real rule is that the third token must be exactly "|". So I keep the `contains` check and also reject when `args[2]` is not "|". I do this in both the create and add branches, since they share the same flaw.

The `||` short-circuits, so `args[2]` is only read once " | " is known to be present. That presence implies at least a token before the "|" and one after it. I still need to check where the join loop starts, to be sure index 2 always exists. A command body that itself contains " | " after a correct separator still passes. Multi-word alias names are now refused. Tests should cover both subcommands: a misplaced separator must give "Invalid usage!", and the well-formed form must still work.